The Persian-date branch of SignalMessagesAdapter uses misleading local names: the parsed create date is called azanDate, and the formatter is called pdformater2. Rename them to say what they hold, so the date-display code reads clearly and matches the other adapters. Behaviour must not change.

When the app language is "fa", onBindViewHolder parses getCreateDate() with the pattern "yyyy-MM-dd' 'HH:mm" into a Date called azanDate. It wraps that in a PersianDate and formats it through pdformater2 using "j F Y H:i". The name azanDate has nothing to do with a message's creation time; it is unclear where it came from. The "2" suffix on pdformater2 hints at a first formatter that isn't there. I'll rename these to createDate and persianDateFormat. That matches the getter and the type, and the formatter name matches the one I'm using in PaymentAdapter at the same time.

This is a pure rename inside one block. The parse pattern, the output pattern and the else branch stay as they are. No other references need updating because both variables are local. No new test is needed. If anything is pinned down, it is that a Persian-locale row still shows the same formatted date and time as before.